The shared async callback interface is called ErrorCallback, and its method is onError. Every implementation uses it to receive the successful result as well, such as topic lists, groups and conversation ids. The name misleads readers into thinking it only fires on failure. Rename it to say it delivers a result, possibly with an error.

TopicLoadMoreCallback2 implements ErrorCallback. Its onError(Exception, Object) casts the payload to List<_Topic> and hands it to onTopicsLoaded. So the method is really the single completion hook: the data and the exception arrive together. Several sibling callbacks don't check the error at all. They include the group callbacks in the service package, OwnerTopicsCallback, and GroupAddCallback. Calling the method onError hides the fact that the normal success path runs through it. I considered splitting it into separate success and failure methods. That would change behaviour in every implementer, and some of them deliberately act whatever the error. So I'll keep the two-argument signature and only rename the interface and the method, to ResultCallback and onResult.

This is a pure rename, so every implementer has to change in the same step or the build breaks. That covers the fragment, service and activity callbacks, plus whatever code calls the interface method, which probably lives in the adapter package and still needs a look. Comments that mention onError should be updated too. The check that matters is that everything compiles and that each existing caller still invokes the same handler with the same casts, since the behaviour should not change.